The top bar composables declare their "returns nothing" type with the unclear name va.n_2. That covers the navigate-up click handler, the cart action, CartIconWithBadge's onClick parameter and the layout materializers. Neighbouring screens now declare the same callbacks with kotlin.Unit, so the two styles no longer match. Lambdas that are typed one way cannot be handed to parameters typed the other way without casts. Every callback and materializer type in this file should use kotlin.Unit, so that the top bar matches the rest of the UI code and callers can pass their handlers directly.

Right now every generic type in this file that means "a function producing nothing" uses va.n_2 as its result type argument. Examples are the fb.a_2 handlers built from NavigateUp and OpenCartAction, the onClick parameter of CartIconWithBadge, and the final copies badgeOnClick, clickAction and onClickScoped. It also covers the fb.q_2 materializers returned by j1.p_2.a for the cart icon and the end-aligned box. What va.n_2 stands for is unclear from the name. The files around this one are moving to kotlin.Unit for the same role. The cart composables now take fb.a_2<kotlin.Unit> and fb.q_2<..., kotlin.Unit>, and TitledPanel's DismissAction returns Unit.INSTANCE. So this file is the odd one out.

The practical problem is at the boundaries. CartIconWithBadge is public and takes fb.a_2<va.n_2>. A caller that already holds a fb.a_2<kotlin.Unit>, like the ones the cart code now builds, would hit a generic type mismatch at compile time. The same mismatch would come up the other way when this file calls into code that expects Unit-typed lambdas. Renaming the type argument throughout the file makes the declarations agree. It is a source-level change only. Type arguments are erased at runtime, so slot bits, composer calls and control flow stay the same.

TitledPanel went further: it switched fb.a_2 to kotlin.jvm.functions.Function0 and j0.g_2 to Composer. WalletKeyScreen also uses Function0 for its handler. I am not doing that here. Swapping the function interface or the composer type would change CartIconWithBadge's signature much more widely. It would also force every caller and the restart lambda to change in the same step. The goal is only to line up the result type, so I keep fb.a_2, fb.q_2 and j0.g_2 and change just the type argument. That also fits the cart file, which keeps fb.a_2 and fb.q_2 with kotlin.Unit.

Some edge cases need a look. The local classes NavigateUp and OpenCartAction, and the CartIconWithBadgeUpdate restart class, still return something from their bodies. WalletKeyScreen still returns va.n_2.a from a handler while its declared type is Unit-based. Because the types are erased, that compiles and runs the same. Still, I should check what these bodies return and whether anything compares the result against Unit.INSTANCE. I should also check that the materializer variables still accept what j1.p_2.a returns. If that method is declared with va.n_2, the assignment will fail to compile and j1.p_2 needs the same treatment. The defaulting path for onClick when bit 0x4 of optionalSet is set probably assigns a no-op lambda, and its declared type has to match as well.

Beyond this file, every caller of CartIconWithBadge must pass a Unit-typed handler. The TopBarComponents call site already does that through openCartAction. Any other screens that render the cart badge need checking. Other files that still spell the type va.n_2 in signatures shared with this one should be moved together, so that no mixed boundary is left.

For testing, the main check is that the module compiles with no unchecked casts added at these call sites. A UI test should pin down the behaviour. Tapping the navigate-up control runs the back action. Tapping the cart icon runs the supplied onClick, and the badge count still shows. A recomposition through the restart path should keep the same onClick and modifier, because onClickScoped and badgeModifierScoped are passed back in with optionalSet.